The embedded web view has two problems. Confirming a download in its dialog passes the file name and the URL to the download call in swapped order, so the file cannot be fetched correctly. Its pull-to-refresh hooks call unclear methods on the refresh container. Downloads should work, and refresh triggering and enabling should go through the container's readable API.

In the download confirmation's onConfirm, SceneSdkWebView calls mWebAppInterface.downloadFile(finalFileName, url). The web app interface's downloadFile probably takes the URL first and the file name second. If so, the name is used as the address, and the download either fails or saves under the URL. The call is wrapped in a try with an empty catch, so the failure is silent and the dialog still dismisses. I swap the arguments so the URL comes first. I still need to check the actual signature of downloadFile to confirm that order.

pullToRefresh and enablePullToRefresh call oOOO0o0O() and O00000O0(boolean) on mPullToRefreshWebView. What those methods do is unclear from their names. I switch them to autoRefresh() and setPullEnabled(boolean), which the refresh container has to expose. I keep the existing null checks. CommonWebViewActivity moves to renamed WebJsCaller and AdCoreConfig methods at the same time, so other call sites need a look too. A test should check that confirming a download passes the URL and name in the right order, and that enablePullToRefresh(false) disables pulling.